Trace sections in the playback managers and related handlers are opened and closed with a bare literal 2 as the trace level. Nothing says what 2 means, and nothing ties a begin call to its matching end call. Readers can easily misread it, for example as a cookie, and a typo can leave a section unbalanced. Callers should pass a named level from TraceUtils so that intent is clear and consistent.

Each traced method here, such as onError and onPlaybackPaused in PlaybackManagerTabletsImpl, wraps its body in try/finally. It calls TraceUtils.traceBegin(SYSTRACE_TAG + ".name", 2) inside the try and TraceUtils.traceEnd(2) in the finally. The same pattern appears in PlaybackManager, PlaybackManagerFireTVImpl, InitializeDirectiveHandler and NavigationManager. The literal is really a level that TraceUtils probably uses to decide whether the section is emitted. Because it is spelled out at every call site, begin and end only stay matched by convention. I will replace every occurrence with TraceUtils.LOG_LEVEL_MED, keeping the try/finally shape exactly as it is.

To keep behavior identical, that constant has to carry the value the literal had, so I will check it against TraceUtils. I want to sweep the whole project and not just these files, because a stray traceEnd(2) paired with a named begin would still work but would defeat the point. Some comments, like the "cookie 2 must match traceBegin" note in InitializeDirectiveHandler, still talk about the old number. That one needs a look so it doesn't mislead. I am not changing which methods are traced or their section names. A test could pin down that a traced method, such as onPlaybackPaused, calls traceBegin and traceEnd with the same level even when the body throws.